The listening pack and book lists read the selected device through getSelectedDeviceInfo2, an oddly named second getter. The adapters should read the selected device from UserDeviceManager's single standard accessor. The sync badge must still show only for a selected second-generation device whose pack is marked synchronized.

ListeningPackAdapter currently calls UserDeviceManager.getInstance().getSelectedDeviceInfo2(). It reads isSecondGenerationDevice as a property and hides img_sync_state unless the device is non-null, second-generation, and item.isSynchronization is exactly true. The "2" suffix is unclear. The goal is to go through the standard selectedDeviceInfo accessor instead, whose device type exposes isSecondGenerationDevice() as a method call rather than a property. So this is a change of accessor and call form, not of behaviour. The visibility condition stays the same: a null device, a first-generation device, or an isSynchronization of false or null all hide the badge.

BookAdapter makes the same switch, and it also moves from UserDeviceManager.instance to getInstance(). Other callers of getSelectedDeviceInfo2 probably need the same change before that getter can go, so I'll search the project for them. A test should check the badge is hidden for a null device, for a first-generation device, and for a null isSynchronization, and shown only when all three conditions hold.